In showAds, the flag that records whether any ad network actually displayed an ad is called `startapp`. That name suggests it is tied to StartApp, but it also holds the AppBrain, fullscreen video and interstitial results. This misleads readers about the rotation logic. Give it a name that says what it tracks, with no change in behaviour.

showAds picks a slot from `_adIndex % max_adIndex`. Slot 0 calls startapp(), and slot 1 calls AppBrain's showInterstitial. On SDK 17 and above, slot 2 tries fullscreenvideo(). On those SDKs, any slot that still has nothing shown falls back to interstitial(). Every one of these results goes into one boolean, and that boolean decides whether `_adIndex` advances and loadNextAd runs. The boolean is named `startapp`, the same as the method it only sometimes comes from. That makes a check like `if (!startapp)` read as "StartApp failed" when it really means "nothing has been shown yet."

I'm renaming the local to `adShown` everywhere in this method. I'm keeping the same control flow, including the rule that the index only moves when an ad was shown, so a failed slot is retried on the next call. The variable is local, so no other code depends on its name. Nothing should change at runtime. Any existing behaviour tests should pass as they are, and I don't need a new test for a pure rename.